SystemFragment, the screen that shows app and device information, depends on helpers with unclear names for two things: building the hardware line from the device manufacturer, and starting the work that fills in the subscriber ID. Nobody can tell from the code what the manufacturer text will look like or how that work is scheduled. The screen should show the manufacturer with its first letter capitalised, then a space, then the model. The subscriber ID should still load in the background, tied to the fragment's lifecycle. The code should say this plainly.

Right now the hardware line takes Build.MANUFACTURER, passes it through r_2.q, and appends Build.MODEL after a space. It is unclear what r_2.q does. The screen's intent is probably to capitalise the first letter, so I will write that directly: an empty manufacturer stays as it is, and otherwise the first character is upper-cased and the rest appended unchanged. The empty check matters because charAt(0) would throw on an empty string. I will also update the comment so it describes the capitalisation instead of "processed manufacturer".

The subscriber ID branch makes the title and value views visible and then calls a_2.y with InputValidator.lifecycleScope(this) and a SetSubscriberIdContinuation instance. That hides both the scope and the launcher. I will launch through kotlinx.coroutines.BuildersKt.launch$default on androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this). The mask 3 keeps the default context and start mode, as before. The body becomes a lambda that forwards to SetSubscriberIdContinuationKt.setSubscriberIdContinuation(this, cont). PersonalDataFragment gets the same treatment with its coroutine, so the pattern stays consistent across fragments. The lifecycle scope means the work is cancelled when the fragment is destroyed. That top-level suspend function has to exist in app.settings with a (fragment, continuation) signature, so I need to check it. The imports for xk.a_2, zn.r_2 and common.InputValidator go away. InputValidator now comes from the validation package, and I should confirm whether this file still needs it at all.

A test should check the hardware text for a lower-case manufacturer such as "samsung" (first letter capitalised), for an already-capitalised name (unchanged), and for an empty manufacturer (no crash, just a leading space before the model). It should also confirm that the subscriber ID coroutine runs only in the branch where those views are shown, and that it fills in the value.